The test helper that resets process state between tests does not clear everything a fresh app process starts without. The app's cached main view model survives from one test to the next, and frame timing is not tied to the test clock. As more journey tests are added (comments, video courses, quizzes, rank lists), leftover state and unpaced frames can make them interfere with each other. Each test should start as if the app process had just launched.

Right now resetProcessState nulls the WindowQueue singleton and EventBus's defaultInstance, then calls Glide.tearDown(). The App instance keeps a mainViewModel field that nothing clears, so a later test probably inherits a view model bound to an earlier session or activity. I'll null it by reflection on App.getInstance(), the same way the static fields are reset, since it is an instance field on the application object. I'm swapping the full Glide.tearDown() for clearMemory() on the application context. The doc only promises an empty memory cache, and clearMemory gives that without tearing down and rebuilding Glide's whole setup in every test.

I'm also pausing ShadowChoreographer so frames follow the test clock rather than running freely. That makes animation and layout timing predictable for the new journey tests that drive the UI through waits. I'm rewriting the doc comment to list the view model and the clock pacing. To check it, running two journeys back to back should behave the same as running each one alone.